Several tests that open the photo picker each repeat the same three steps to reach the camera: find the photo grid, wait until its first cell exists, and click that cell. The copies in the avatar and reply tests drift apart in small ways, one of them with an extra cast. The wanted outcome is that tapping the picker's camera cell is written once and shared, so all these tests read the same and stay in step if the picker changes.

Today, cameraPicture and cameraCancelled in AvatarJobTest, and a test in ReplyTest, each look up R.id.photo_select_rcv on the picker activity. They wait with AppHost.until for the view holder at adapter position 0, then performClick its itemView. That first cell is the camera entry. The knowledge that "position 0 is the camera" is spread across the tests. If the grid layout or its id changes, every copy has to be found and fixed.

I'll put a static helper in the Gallery test class. Gallery already sets up fake photo content for the picker, so the helper fits there better than in AppHost. It takes the picker Activity, and callers in ReplyTest import it. The behaviour must stay exactly the same, including the wait before the click. Otherwise a tap could land before the grid binds. The existing assertions on the started camera intent and on the cancelled result then pin down that nothing changed. In ShakeTest I'll fold the repeated sign-in, locate and shake setup into a private helper as well.